The paid zone screen's entry points behave inconsistently. The subscribe button opens the subscription page without recording the "mag_subscribe" event. The "?" question link and the "more" links on the article, video and magazine sections are wired up separately. They should all lead to the right places. The articles "more" link should open a tag list titled with the paid-article list title that shows only paid posts and skips videos. The question link should open the subscribe tips screen, and subscribing from there as a guest should continue in the browser. Subscribe clicks should be tracked.

Right now `PaidZoneFragment` wires each entry point with its own inline lambda. The article, video and magazine list providers get lambdas that call `openPaidZone()`, `openTvTab()` and `openMagazine()`. `tvQuestion` calls `openConsumePage()`. The button calls `openSubscription(requireContext(), false)` through `setClickListenerWithExtras`, with null extras. That last path skips the analytics call entirely. Meanwhile `ClickListener` already describes the intended behaviour. Kind 0 starts `PaidZoneSubscribeTipsActivity`, and any other kind logs "mag_subscribe" and then opens the subscription page. So the fragment and that class disagree.

I'd rather have one place per destination than keep the lambdas and add tracking inside them. So `tvQuestion` gets `ClickListener(this, 0)` and the button gets `ClickListener(this, 1)`. The "more" callbacks go through small index-keyed `PaidZoneActions` handlers, in the same style as `MagazineActionHandler`: 2 for articles, 0 for videos, 1 for magazines. The providers' constructors probably have to accept that type in place of a function, so they need a look.

`ClickListener` itself needs fixing so it compiles against the real API. It should use `TrackingManager.instance.sendPageEvent` and the top-level `openSubscription`, not the old tracker and navigator references.

Tests should pin down two things. First, tapping `tv_more` on adapter position 2 starts `TagListActivity`, with `tag_name` set to `paid_zone_article_list_title` and the flags only_paid=1, has_video=0, skip_video=1. Second, tapping `tvQuestion` starts the tips activity. When a guest taps `buttonSubscribe` there, it fires an `ACTION_VIEW` intent ending in `/subscribe/paidzone?isPopOpenPaidZone=true` and leaves the tips screen open.